Sharing a PDF to WeChat only works for one hard-coded file in the app's cache, a first-grade math report with a fixed timestamp in its name. Both the WeChat SDK share and the system share-sheet path need to share whatever PDF the caller asks for. WeChat must also be able to open the file, even though it sits in the app's private storage.

Today `sharePdfToWX()` and `shareByIntent(Context)` both use the same literal cache path. That means any other generated report can never be shared. The SDK path has a second problem: it passes that raw private-storage path to `WXFileObject.setFilePath`, and WeChat, as a separate app, probably can't read our private directory. The intent path already goes through `FileProvider.getUriForFile`, so it only needs the path turned into a parameter.

For the SDK path I'll reuse the same FileProvider. I'll get a content Uri under the authority `getPackageName() + ".fileProvider"` and grant read permission to "com.tencent.mm" with `grantUriPermission`. Then I pass `uri.toString()` to `setFilePath`. The context comes from `AppContext.getContext()` rather than changing the signature again. The authority string has to match the provider declaration, and the provider paths must cover the directory holding the file; both still need a look. Callers of both methods must now pass the path. A test should check that a non-cache filename produces a content Uri, and that the grant is issued for WeChat's package.